The null-check helpers that both the app and core.util depend on live in a class called e_2 in package k2, with one-letter method names a, c, d and e. Every call site, such as the checks in CustomLauncherActivity on the intent data string, path segments, Build fields and the final launch Uri, reads as an opaque e_2.d(...) call, so nobody can tell what is being checked without opening the helper. The helpers belong with the rest of core.util and should carry descriptive names. Callers should become readable. Nothing about when or how a check fails should change.

Right now CustomLauncherActivity imports k2.e_2 and calls e_2.d(value, expression) at eight places: the intent data string, the deep link's path segments, the htmlEncode result, the formatted shop URL, Build.VERSION.RELEASE together with model and manufacturer, and the finished uriToLaunch. Each call throws a NullPointerException whose message is the expression text followed by " must not be null". The helper class also has a(), which is null-safe equality, c(), which throws NullValueException, and e(), which builds a "Parameter ... must not be null" message. The trouble is only the names. The class already documents itself as serving the app and core.util, yet it sits apart in k2 and its method names say nothing.

I will move the class into core.util as Checks. That drops the explicit NullValueException import, because the two are then in the same package. The methods get names that describe what they do: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I am not leaving a forwarding shim in k2 and I am not renaming only at call sites. A shim would keep e_2 alive, and callers would drift back to it. I have a few callers to update in any case, so a clean move is simpler than keeping two entry points.

The method bodies and message texts must stay exactly as they are. A renamed checkNotNullExpressionValue still has to produce "it.toString() must not be null" and the other messages in the same form, and checkNotNullParameter still has to prefix "Parameter ". In this activity the calls sit inside a try that catches Throwable, and the catch comment says failures leave the method as the original throwable. Same exception type and same message means the catch sees nothing new. The order matters too: model is checked before manufacturer, and I keep it that way.

Other callers change in the same step. Version.compareTo and Result.Failure use the parameter check. Pair.equals and Result's equality use areEqual. Lazy uses checkNotNull on its initializer. All of these are in core.util, so they need no import afterwards, only the old k2 import taken out. I should still search the project for any other reference to k2.e_2 or its one-letter methods, since anything I miss will stop compiling.

For tests, I want checkNotNullExpressionValue with a null value to throw a NullPointerException with the exact message "X must not be null", and checkNotNullParameter to throw with "Parameter X must not be null". checkNotNull should throw NullValueException. areEqual should return true for two nulls, false when only one side is null, and otherwise follow equals. A smoke test of the launcher URI path, checking that the pwas parameter is still appended, would confirm that the activity behaves as before.